In the gift overlay of the dynamic details screen, the view for the giver line is held in a local named textView1. Next to textView, that name says nothing about which view it is. The local should be renamed so readers can tell it apart quickly. Behaviour must not change.

Right now the gift overlay code looks up tv_name into a local called textView and sets it to the tag. It then looks up tv_who into textView1 and builds a span with SpanUtils. The span is the giver's name, bold and white, then one space, then the give_away string, also white. The name textView1 only shows that it is the second text view. It is easy to mix up with textView when reading or editing this block. I am renaming it to whoTextView to match the tv_who id. This is the same kind of cleanup that is happening in other classes, such as o becoming imagePath and str becoming typeName.

I could rename textView to something like nameTextView as well. I am keeping this change to the one vague name so the edit stays small. The new local is only used right after its declaration, so the rename touches two lines. The span text and colours stay exactly the same. A test does not add much here. A compile check, plus a quick look that the overlay still shows the bold name followed by "give away", is enough.